Two bugs in the device helpers. Converting dp to pixels comes out wrong on screens whose physical DPI differs from Android's logical density, so sizes vary between devices. Building article HTML breaks when the stylesheet URL contains a percent sign, such as an encoded space.

dpToPx currently reads xdpi from the display metrics and scales dp by xdpi/160. xdpi is the physical horizontal pixel density, which often differs from the density bucket Android uses for dp. The conversion should follow densityDpi, the logical density, so it agrees with what the framework does. I keep the existing formula and only swap the source field. A test can set xdpi to something far from densityDpi and check that dpToPx(10) equals Math.round(10 * density).

In buildArticleHtml, the template is formatted once with the stylesheet, color and font weight. The %%s left in the body becomes %s and is formatted again later with the content. If the stylesheet URL contains "%", such as "%20", that second pass reads it as a format specifier and either throws or mangles the URL. Escaping "%" to "%%" before the first pass makes it survive as a literal. The test should check that the encoded URL comes through intact and the body is still substituted.